The profile descriptor keeps every Oracle profile limit in fields named after unrelated column attributes. CPU_PER_SESSION sits in length, PASSWORD_GRACE_TIME in status, the verify function in position, and so on. Anyone filling the user-properties panel or the profile dialog has to guess which attribute backs which control, and a wrong guess shows a value in the wrong box or writes it to the wrong clause. The fields should carry the names of the limits they hold, so that each mapping can be checked at a glance.

Today UserPropertiesPanel fills its resource and password combo boxes from OraProfileInfo fields whose names say nothing about their contents. cpuPerSession reads profile.length and concurrentSessions reads profile.format. lockAfter reads profile.comment, lockFor reads profile.constraintName, and complexityFunction reads profile.position. The comment in the panel already warns that this pairing is the whole mapping and that swapping two lines silently misroutes a value. The odd names are the cause. ProfileDialog and ProfileSqlBuilder repeat the same cryptic mapping, so all three have to agree by convention alone.

I'll rename the sixteen fields on OraProfileInfo after the Oracle limits. The new names are compositeLimit, sessionsPerUser, cpuPerSession, cpuPerCall, logicalReadsPerSession, logicalReadsPerCall, idleTime, connectTime, privateSga, failedLoginAttempts, passwordLifeTime, passwordReuseTime, passwordReuseMax, passwordVerifyFunction, passwordLockTime and passwordGraceTime. Every reader then switches over: this panel, both the load and save halves of ProfileDialog, and the CREATE and ALTER builders. A comment-only fix or a lookup table would leave the fragile names in place. Renaming makes a wrong pairing visible in review. Each field keeps its "DEFAULT" initial value. Any other code touching these fields, such as the code that fills the descriptor from the database or clone logic, probably needs the same rename and still needs a look.

Behaviour must not change. The verify function still shows as "NULL" in the combo when it is null or "UNLIMITED". The builder still leaves out the clause when it is null and writes DEFAULT for UNLIMITED. A test should load a profile where all sixteen limits hold distinct values and check that each control shows its own value. It should also check that the generated CREATE and ALTER text pairs each keyword with the matching value.